The sync that writes each channel's mmsSignId file from the database can fail part-way. If writing or copying fails for one channel, the exception goes to the outer handler. The remaining channels are never synced, and the temp file writer may be left open. One bad channel should be logged and skipped so the others still get their sign files. The writer should always be released.

Right now the loop over the channel map opens a BufferedWriter on the temp file and writes the value only if it isn't blank. It then closes the writer so the copy sees the full content, and calls CopyFileUtil.copyFile into the channel's sign and done files. Nothing inside the loop catches exceptions. An IOException from opening, writing or copying goes up to the outer catch. That ends the whole pass, and every channel after the failing one is skipped. If the failure happens before close, the file handle leaks.

I want to wrap the per-channel body in its own try. The catch prints the stack trace and logs the message, and the loop moves on to the next entry. A finally closes the writer if it isn't null. I'm keeping the explicit close before the copy, because the copy depends on the content being flushed. That means close can run twice on the success path. BufferedWriter's close is idempotent, so the second call does nothing, and any exception from it is caught and logged anyway. I'm not using try-with-resources, because the writer has to be closed before the copy. The behaviour where a blank value still produces an empty file and copy stays as it is.

One thing to check: writer seems to be declared outside the loop, so it keeps its value from the previous channel. If the constructor throws on a later channel, the finally closes the old, already-closed writer, which does no harm. A test should make one channel's copy fail and confirm that later channels still get their files. It should also check that the temp file handle is released.